The gradient channel reaches its shape unit through a layer of thin forwarding methods. It calls buildShapeGrad, buildIndexedShapeGrad, buildTableShapeGrad and buildIndexedTableShapeGrad, which only forward to the unit's pulse-program builders, and isReady, which only forwards to supportsPulses. It also keeps duplicate pairs of its own: reset only calls clear, and scaleValue only calls getScale. Symbol-table allocation goes through createVariable. This indirection makes the gradient path hard to follow and out of step with the rest of the code generator. The channel should talk to the shape unit and symbol table directly, with one name per operation, and behave exactly as it does now.

Right now each send method in GradChannel except sendShapeGrad reserves a runtime word by calling context.symbolTable.createVariable. It then asks shapeUnit for a program through a buildXxxShapeGrad method and emits the result under the variable's name, or under "shapegrad_" plus the channel for the plain case. In the shape unit those build methods do nothing except call createPulseProgram or createTablePulseProgram with the same arguments. isReady on the unit likewise only returns supportsPulses(). So every gradient program passes through an extra method that adds nothing.

The fix is to remove the wrappers rather than add yet another alias. The shape unit is dropping its build* methods and its isReady, so the channel has to call the underlying methods itself. sendShapeGrad and sendIndexedShapeGrad go to the two createPulseProgram overloads. sendTableShapeGrad and sendTableShapeGradIndexed go to the two createTablePulseProgram overloads. Argument order stays as it is, because the wrappers passed their parameters straight through. isReady keeps its null guard on shapeUnit and then returns shapeUnit.supportsPulses(). On the symbol-table side, other emitters such as XmtrModulator and TransmitterChannel now reserve a named runtime word with declare(name, size), so I switch the GradChannel calls over to that too. I should check that declare(String, int) hands back a RuntimeVariable whose getOffset and getName mean the same as before.

The channel's own duplicates go as well. reset() only calls clear(), and clear() is empty, so reset can be removed. For scaling I keep a single public method, scaleValue, which delegates straight to shapeController.getScale. getScale disappears from GradChannel. I still need to search the project for callers of GradChannel.getScale and GradChannel.reset, and update them. There may also be an interface or base class, such as GradChannelBase, that declares one of these methods. In that case removing it would break the contract, and I would need to look there before deleting anything.

Edge cases are few. The shape unit can be null: sendXxx already dereferences it without a check, and I don't change that. isReady must still return false when no unit is set. Emit names must stay the same, including the indexed table case, which declares "shapegrad_" plus the channel rather than a "tbl" name, along with "rtampaddr" plus the channel.

A test should cover a channel with a shape unit and check that each send method emits, under the same names, the same CmdStream as before. It should also check that isReady reports false with no unit and matches supportsPulses() when a unit is present. Finally, scaleValue should return what shapeController.getScale gives for the same length.